Two methods in ScoreModel, add1i and addTally, each build the same id-and-group row and insert it with conflict-ignore, and only one of them carries a comment on why. Any later fix to how a row for an id is first made has to go into both places. The wanted outcome is one shared, documented way to make sure a row exists, with unchanged behaviour.

Right now add1i builds a ContentValues with KEY_ID and "grp" and calls insertWithOnConflict on TABLE_NAME5 with CONFLICT_IGNORE, so a row that already exists stays untouched. addTally does the same thing on whatever table it is passed, then runs its update that adds count - err to good and err to bad. The only difference between the two inserts is the table name. I want a private helper, addRow(table, id, group), that does the conflict-ignoring insert. add1i will call it with TABLE_NAME5, and addTally will call it with its own table. The comment about CONFLICT_IGNORE moves into the helper's doc comment.

I am keeping add1i public with the same signature, so callers need no change. I am not folding the tally update into the helper, because add1i only needs the row to exist and must not touch good or bad. A test should check that calling add1i twice for one id leaves a single row. It should also check that addTally on a new id creates the row and adds the counts, and that on an existing id it only adds to them.